The favourite-companies screen misbehaves in several ways. A long-press delete can remove more than the one row pressed. Tapping edit, finish or delete before the list has loaded crashes. A failed list load leaves the pull-to-refresh or load-more spinner running. The "deleting" dialog appears only on the first delete. A rejected or unreadable delete response leaves that dialog up with no message. Requests can also call back after the screen is closed. I want each of these to behave sensibly, so the screen stays usable and the user always learns whether a delete worked.

The long-press handler puts the pressed row's fid under key 0 of `collectionList` and passes that map to `showDialogDeleteCollection`. But `collectionList` is a field that `deleteCollection` also fills from `mWorkAdapter.getSelected()`. If the user checked rows in edit mode and then long-presses, the old keys are still in the map. The request would then carry those ids along with the one just pressed. The fix is to give the long-press path its own new `HashMap` before adding key 0, so only one id goes out. I don't want to clear the shared map instead: the same instance may be what the adapter handed back from `getSelected()`, and clearing it could wipe the adapter's own selection state. That still needs a look in the adapter.

`clickEdit`, `clickFinish` and `deleteCollection` all call into `mWorkAdapter` without a check. The adapter is probably created only once the first page of data arrives. So tapping the edit icon, finish, or the delete bar early throws a null pointer. I'll guard the `setShowCB` calls with a null check. In `deleteCollection` an empty map stands in for the selection, so it falls into the existing "nothing selected" branch and needs no new path.

In the list load, the failure branch shows the no-network view and dismisses `mProgressDialog`, and that is all. `binding.refreshLay` keeps its refreshing or loading state, and the loading animation is never released. I'll stop both refresh states there and call `releaseAnimation()`, which I take to be what the success branch already does. That keeps both outcomes ending the same way.

The delete dialog is built inside a block that probably runs only when `progressDialog` doesn't exist yet. Because `show()` sits inside that block, every delete after the first runs with no visible progress. Moving `show()` after the block fixes that and keeps the one-time setup. In the response handler, status 1 reloads the list and -3 goes to the error page. Any other status, or a JSON parse exception, just returns with the dialog still showing. For both I'll dismiss the dialog and toast "删除失败" so the user gets an answer.

Neither subscriber keeps its `Disposable`, so a slow load or delete can call back into views after the activity is destroyed. I'll add a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then I'll dispose it in a new `onDestroy` override before calling super. I'm choosing one composite over a field per request because loads can overlap through refresh and load-more, and one `dispose()` covers them all. It stays final, since it is disposed only once, at the end of the activity's life.

Tests should pin down these cases:
- Checking two rows in edit mode, then long-pressing a third, sends exactly one id under favoriteIds[0].
- Tapping edit, finish and delete before the list loads does not crash.
- A failed load leaves `refreshLay` neither refreshing nor loading.
- A second delete still shows the progress dialog.
- A non-1, non-(-3) status, or malformed JSON, dismisses the dialog and shows the failure toast.
- Destroying the activity mid-request produces no later callbacks.